The info panel can list at most 15 values in a view. If a view has a 16th value, opening it throws an IndexOutOfBoundsException instead of showing the panel. Views with more values should open normally, with every value shown as a row in the same style and spacing as the first 15. This matters because any unit or tower with a long list of values currently breaks the panel, and the limit is easy to hit without noticing.

Right now the constructor makes 15 ItemListView slots once, and addTextRow picks `slots.get(activeSlots.size())`. The comment there even warns that a 16th value throws. Each row is placed at `topAnchor.y - activeSlots.size() * 35`, so layout already works for any count. Only the fixed pool limits it.

I could raise the 15 to a larger number, but that just moves the crash. Instead I'll keep the 15 made up front and, when the index reaches `slots.size()`, build one more slot and add it to `slots`. Later views reuse it, so the pool only grows as far as the longest view so far. To build a slot after construction I need the SpriteLayer the constructor received as `world`, so I'll keep it in a field. The new slot should be set up the same way as the pooled ones: font size 26, bold, depth 3, default range, the scroller, this panel as visibility provider, and visible. I still need to check the constructor loop to make sure that list matches it exactly. Otherwise the extra rows will look or scroll differently. I'll also update the two comments that describe the hard limit.

Also worth a look: whether the scroll range covers rows beyond the old count, and how unused slots are hidden when a shorter view follows a longer one. A test should open a view with more than 15 values and confirm there is no exception. It should check that the 16th row sits 35 units below the 15th, and that reopening the same view does not create more slots.